Unregistering a lifecycle callback from ActivityLifecycleManager does not fully detach it. If the callback was registered more than once for a state, later registrations stay live. An activity-specific mapping entry for it also stays behind. Either way the callback can keep firing after unregistering and stays reachable. After unregistering, the callback should never be notified again.

The unregister path returns early on a null callback. It then scans mCallbacks and, for each state's list of weak references, clears the reference whose referent is the same instance. The inner loop breaks after the first match, and the comment says only the first match per list is cleared. If the same callback was added twice to a state, the second reference survives and notify keeps calling it. mActivityMapper is also never touched, so any association for the callback lingers.

I'll remove the callback from mActivityMapper near the top of the method, after the null check. I'll drop the break so every matching reference is cleared, and let notify prune them as it already does. I'm clearing references rather than removing entries during iteration because that keeps the index loop simple. I still need to check whether mCallbacks itself can hold duplicates. A test should register a callback twice for one state, unregister it once, and assert it receives no further notifications. It should also check that the activity mapping no longer holds the callback.